On the list of enterprises to add for return visits, a refresh back to the first page keeps the old selection count and the "select all" box can stay checked, so they no longer match the list. A malformed server response fails silently instead of showing an error. Both should be fixed.

Today getStuKindList builds the request for currentPage and, on response, parses the JSON. A JSONException is only printed, and then the normal flow continues. That flow either returns early when llVisiable and expendlist are both null, or goes on to the empty/bottom-bar handling. Nothing resets sum or cbAll when a first-page load starts. The adapter is also not told to redraw when the request starts or right after parsing. So a refresh can show old rows and keep stale selection state.

My fix is to call couponAdapter.notifyDataSetChanged() at the start of each load. Then, only when currentPage == 1, I set sum to 0 and uncheck cbAll. Load-more pages must keep the current selection. On a JSONException I redraw the adapter, call statusLayoutManager.showErrorLayout() and return, so the user sees the failure. After a successful parse I redraw the adapter before the null-view check, so the list is current even if that check returns early. A test should check that a refresh after selecting items clears the count and the checkbox, that a page-2 load keeps them, and that a bad response shows the error layout.